Some accessors in DeviceIds carry leftover temporary variables that add nothing. There is a placeholder empty string named `b`, single-use locals that only hold a value before returning it, and an alias of a reflected class. They make these small methods harder to read. I want them cleaned up so the code reads directly, with behaviour left exactly as it is.

In getSimOperator and getNetworkOperatorName, a local `b` is set to "" just so it can be returned when getPhoneManager gives back null. Otherwise the result of getSimOperator or getNetworkOperatorName on the TelephonyManager goes into a local that is returned straight away. In getPhoneConstantsIds, the class loaded with Class.forName for PhoneConstants is copied into `localClass`, and only that alias is used to look up SIM_ID_1 and SIM_ID_2. None of these names adds meaning. `b` is especially unclear and hides that the fallback is just an empty string. I'll return the "" literal and the manager's value directly, and use phoneConstantsClass for both getField calls.

This keeps behaviour the same. The null check still returns "", the non-null path still passes the manager's value through unchanged (null included, which the existing comment promises), and the reflection lookups hit the same class inside the same try/catch. I'm not changing the raw List return type or the exception handling, since that goes beyond a readability cleanup. Nothing else should need to change because every signature stays the same. A test should check that both operator accessors return "" when no telephony manager is available and otherwise return exactly what the manager reports.